The library screen is being split up so that its click listeners, guides and dialogs can live in separate classes of the library package. Right now those classes cannot reach what they need on the fragment: the loading-state helper and the header banner card are private, and so is the routine that enables the bottom delete bar from the current selection. The view model's name also differs from the one the other rewritten screens use. Delete confirmation should use the library's own dialog rather than the generic one. Behaviour must stay exactly the same.

Today LibraryFragment keeps `mStateHelper` and `headerBannerView` as private lateinit fields. It exposes the view model as `mViewModel`. It wires both adapters' count subjects (`mAdapter.selectedCount` and `mFolderBooksAdapter.bookCount`) to a private `updateSelectionUi`. That routine enables delete when either `mAdapter.selectedIds` or `mFolderBooksAdapter.selectedIds` is non-empty, whichever adapter's count arrived. The fragment already hands itself to `LibraryClickListener(this, 0)` for the toolbar. That pattern only works if helpers like it can read the state they need. With these members private, any further extraction has to go through the fragment, and the fragment keeps growing.

So I make `mStateHelper` and `headerBannerView` plain public lateinit properties. I make the selection routine a public function and name it `checkBottomViewEnable`, since what it does is decide whether the bottom bar is usable. I rename `mViewModel` to `libraryViewModel`. The other fragments being reworked, such as ReaderFragment and NotificationFragment, expose their view model as `viewModel`. Code outside this fragment would then read `fragment.libraryViewModel` and stay unambiguous next to the fragment's other view models, `mainViewModel` and `saViewModel`. I could have added small accessor functions instead of widening visibility. But these helpers sit in the same package and simply need the fields, and NotificationFragment already takes the same approach with public `mStateHelper` and `controller`. Matching that keeps the screens alike.

The `mDeleteDialog` lazy switches from the generic `DeleteDialog` to `LibraryDeleteDialog` from the library's `dialog` subpackage, which needs a new import. I still need to check that the existing subscription on the dialog's confirm event still compiles against the new type. I also need to check that whatever argument or callback setup the old dialog had carries over.

The rename has to be complete, or the file won't build. Every call site moves to `libraryViewModel`. That covers the broadcast receiver that clears `disposables` before re-requesting the bookshelf, operation and recommend list, and every subject subscription in setup. It also covers `onChapterChanged`, the book-info dialog's delete, move and download callbacks, and the more dialog's filter and sort reload. Finally, it covers the drag-guide and long-click-guide repository flags and the drag gate in manage mode. That gate attaches the touch helpers only when `filterType` is 0 and `sortType` is 10. Nothing about ordering changes. Filter and sort are still both stored before `requestBookshelf`, and the receiver still clears before reloading, so late results cannot land after the new requests. Other files in the package that referenced `mViewModel` or the old function name also need updating, and I'll search for them.

Edge cases are mostly about not changing behaviour. `checkBottomViewEnable` still ignores which adapter emitted and looks at both selections. So with a selection only inside an open folder, delete is still enabled, and clearing one adapter while the other has items keeps it enabled. Making lateinit fields public means outside code could touch them before `onViewCreated` initialises them. Callers should only use them from listeners created after setup, as the fragment's own code does.

For tests, I'd pin down that selecting a book in either adapter enables the bottom bar, and that clearing both disables it. I'd check that confirming delete goes through the library dialog and calls the view model. I'd also check that changing filter or sort in the more dialog reloads with both new values. And I'd check that dragging stays disabled whenever the filter isn't 0 or the sort isn't 10.